The booking detail rows binding, like the other generated binding classes in the driver app, overrides base-class methods with single-letter names (Q, V, P, M, A, T, and a static S on a class called g_2). It also watches the view model's distance, payment mode and commission through in-house flow wrappers. The view model exposes these values as plain Kotlin StateFlow, and the class should line up with the standard data binding API so that it compiles against it, and so that the labels keep refreshing when those flows emit or when a different view model is bound.

Right now the class overrides Q, P, M and T and calls V, A and g_2.S. Going by how they are used, Q resets dirtyFlags to 0x10 and schedules work, P reports pending bindings, M does the binding pass, T reacts to a field change, A notifies a property id and V requests a rebind. Why they are named this way is unclear, but they map one-to-one onto invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind on ViewDataBinding. The constructor builds the view array with g_2.S(root, 7, null, sViewsWithIds), which matches ViewDataBinding.mapBindings once the leading component argument is given as null.

The other part of the problem is the flow types. In executeBindings the view model's distance, paymentMode and commission are held as ValueFlow and registered through FlowRegistrations.updateRegistration. The onFieldChange cases then cast the incoming object to WatchedFlow. If the view model exposes StateFlow, which is probably the case given the parallel changes to other binding classes, these declarations and casts no longer fit. I will use StateFlow for the locals and the casts, and register each flow with ViewDataBindingKtx.updateStateFlowRegistration in the same slots, 0, 1 and 2. I am not writing my own collector. The Ktx helper already ties collection to the binding's lifecycle owner. It also keeps the comment's behaviour: passing null drops the slot's earlier registration, so a flow from an old view model stops sending updates.

One trap is the signature of onFieldChange. T took (localFieldId, fieldId, object), but the framework method takes (localFieldId, Object, fieldId). I have to reorder the parameters and keep their names so the switch body still reads _fieldId and object correctly. If I copy the old order, javac will reject the @Override, which helps, but I should still check that the `_fieldId == 0` test in case 0 and the calls onPaymentModeChanged(_fieldId) and onCommissionChanged(_fieldId) still receive the field id and not the object.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x10, and since the 0x19, 0x1a and 0x1c masks all include that bit, every label refreshes on a full rebind. The view-model setter still ORs in 0x8, notifies field 9 and requests a rebind. StateFlow.getValue() still returns Object, so the (String) casts stay, along with the existing risk of ClassCastException if a flow holds another type. A null flow still falls through to the null or default label branches.

This rename is not local to this class. The same single-letter overrides appear in the profile, booking item and vehicle bindings, and probably in more. Every binding needs converting together or the base class contract breaks. Some comments elsewhere still refer to "M" and would read better with the new name, though that is cosmetic. I also need to check that the StateFlow import is not listed twice, and tidy it if it is.

For tests, I would bind the class to a view model with MutableStateFlow values and a lifecycle owner, then check three things. First, the distance, payment mode and commission labels show the initial strings after executePendingBindings. Second, emitting a new value on each flow updates only its own label. Third, swapping in a second view model and then emitting on the first one's flows leaves the labels alone. I would also check that hasPendingBindings is true right after invalidateAll and false after the binding pass.